The image-capture callback class in the picker code builds against helpers and a base type that have unclear names: an odd superclass, an oddly named call on the settings result launcher, and older utility and compat classes. It should instead build against the standard Kotlin lambda base, the ordinary `launch` call on the activity result launcher, and the current emoji-support and API-compat helpers. Its behaviour must stay exactly as it is: the same error messages, permission request, settings screen and config read on every Android version. The sibling video, media and document callbacks need the same treatment so the picker stays consistent.

`ImageCaptureLambda` is one class that serves several callbacks, and the `caseId` fixed at construction picks the action. Cases 1 and 3 finish the activity with `err_permission_result`. Case 2 calls `getPermission()`. The default case hands an app-settings intent to `settingCameraResultLauncher` through a method with an unclear name, `kzo0Xp77O6e3xuxEP7i`. A second switch, on case 0, reads the `ImageCaptureConfig`. On API 33 and above it goes through `PickerCompat.getImageCaptureConfig`, because the one-argument `getParcelableExtra` is deprecated there. Below 33 it reads the `"IMAGE_CAPTURE"` extra directly. The class extends `t0PRKyWaHmkWJq9_2`, whose purpose is unclear. It is probably meant to be Kotlin's `kotlin.jvm.internal.Lambda`.

The helpers this class leans on are moving. `finishWithError` and the settings intent now come from `EmojiUtilsKt`. That name suggests top-level Kotlin functions, and the intent is exposed as `getAppSettingsIntent`, probably a property getter. The compat lookup moves to `ApiCompat`. Its `getImageCaptureConfig` appears not to return `ImageCaptureConfig` directly, probably a generic or wider type, so I cast the result. The launcher call becomes `launch`, the normal activity-result API. I keep the single-class, `caseId`-dispatch shape rather than splitting each case into its own lambda. The activity presumably constructs these with specific ids, so changing the shape would ripple into callers for no gain.

On edge cases: the cast on the API 33 path passes a null through unchanged, so a missing extra behaves as before. A value of the wrong type would now fail at the cast, which still needs a look in `ApiCompat`. The pre-33 branch and the extra key stay the same. The video, media and document callback classes carry the same pattern and must move together. Any other callers of `EmojiUtils` or `PickerCompat` still need checking before those helpers go away.

A test should cover each `caseId`:
- Cases 1 and 3 finish with the permission error string.
- Case 2 requests permission.
- The default case calls `launch` with the settings intent.
- The config read returns the parcelled `ImageCaptureConfig` on both sides of the SDK 33 check.